The database helper class is hard to read because its parameter and local names don't say what they hold. Lookup methods take a parameter called "string", the discussion methods call the discussion id "user" or "token", and the exhibitor, document and sponsor code reuses "speaker"/"speakers" names copied from the speaker code. Attendee lists are called "agendas". Please give these names that match what they actually hold, so readers and reviewers can trust what they see. Behaviour, queries, column order and the public method names must stay exactly as they are.

The helper has many small lookup and listing methods that were clearly written by copying one template. The copying left names that no longer fit. getDiscussion, getEvent, getEventUpdate, isNewFavorite, getAttendee and getSponsor each take a parameter called string and pass it as the bind value for " id = ?". That is the row id, so I'll call it id. The discussion methods are worse than vague. markDiscussionUnread calls its argument user and passes it to getDiscussion. getLastMessage and getMessages call theirs token and bind it to discussionID in the messages query. Both suggest a different kind of value. The real meaning is a discussion id, so discussionId is the name to use.

The same copying shows up in the entity code. saveExhibitor takes an Exhibitor named speaker and checks for a stored row in a local called speaker2. getExhibitors, getDocuments and getSponsors build lists called speakers. saveDocument's Document parameter is also named speaker. getAttendees collects attendees into a list named agendas. saveSpeaker is fine on its parameter, but its speaker2 local only holds an existing row loaded for comparison. I'll name that local stored, in both saveSpeaker and saveExhibitor, because "the row already stored under this id" is all it means. The rest take their own entity's name: exhibitor and exhibitors, document and documents, sponsors, attendees.

I'm deliberately not changing method names, signatures, or the insert-only logic. That includes the empty if branch after the instanceof test, the getCount check, and which database handle each method opens. Renaming a method would ripple into callers. Parameter and local names in Java are invisible to callers, so this stays within one file. Merging the copied lookup bodies into one generic helper is tempting, but it would change structure in ways that need their own review. The goal here is only readability.

The renames must not collide with anything already in scope. In saveSpeaker and saveExhibitor the method already declares a local id from the entity's id field. I'll leave that as is. The new local name stored is not used anywhere else in those methods. In getLastMessage, getMessages and markDiscussionUnread, nothing else is called discussionId. Javadoc and inline comments that mention the old parameter name also need updating. getMessages' comment refers to "token" twice, once for the precondition and once for the unknown-id case, and both should say discussionId. Column indexes and ContentValues keys such as "picture_url", "jsonObject" and "created" stay exactly as written. Only the receiver variable changes.

Edge cases stay as they are. getDiscussion still returns null for an unknown id. markDiscussionUnread and getMessages therefore still throw NullPointerException in that case, as their comments already say. getLastMessage still returns "" when no messages match. Because these are pure renames, the compiled behaviour should be the same. The one real risk is a typo that leaves an old name half in place. The compiler would catch it in most spots, but not in a comment or a string.

For tests, it's enough that the existing behaviour holds. Saving an exhibitor, document or speaker twice with the same id keeps the first row. getExhibitors and getDocuments return fields in the same column order. getMessages marks the discussion read and lists oldest first. getLastMessage returns the newest body by parsed date. A quick round trip through each renamed method with known rows would show that nothing moved.